The Robolectric tests use several different helpers to find and click a view by its text. ShopDetailsTest has a static button helper, LocationTest has a private button helper for GpsDialogActivity, and other tests call clickText. They all do the same job in slightly different ways. I want one shared way to find a view by its string resource, used the same way in every test, so the duplicated helpers can go.

Right now PhotoUploadTest statically imports ShopDetailsTest.button and uses it to press the "take photo" and "select from gallery" entries in SelectPhotoSourceActivity. RatingTest does the same for the OK button and "more reviews". LocationTest keeps its own private button(GpsDialogActivity, int), which calls findViewsWithText on the decor view and takes the first hit. MessageTest, SavedCorrectionsTest and CorrectionWizardTest use clickText instead, and CorrectionWizardTest has its own helper for "the view that shows the given text". Tests borrowing helpers from one another's classes, plus near-copies of the same lookup, make the suite fragile to edit. My plan is one viewWithText(activity, resId) helper in the common base class, probably AppTestBase, since the tests call it unqualified. It returns the View and each caller does its own performClick().

Returning the view rather than clicking inside the helper keeps it usable for checks other than clicks. I'm dropping the button import here. The call sites pass a SelectPhotoSourceActivity and an Activity, so the helper should accept any Activity. It needs to search the window's decor view the way the LocationTest helper does, so that dialog-style activities work too. It should fail clearly when nothing matches instead of throwing an IndexOutOfBounds error. Once the old helpers have no callers, ShopDetailsTest.button, clickText and the CorrectionWizardTest helper can go, along with any imports left unused. The existing tests already cover this, so they must keep passing unchanged apart from the call sites.